The height-prediction DAO implementation is written against short, unclear names: the database is typed as `b.r.f`, the insertion adapter as `b.r.c_2`, and every bind and transaction call is a bare `a`, `b`, `k` or `d`. Reading it, no one can tell what is bound as a whole number versus a decimal, or where the transaction starts, succeeds and ends. This blocks review and maintenance of the `height_prediction` insert. I want this DAO, and its sibling DAOs, to speak the standard Room and SQLite-support API names, with the same behaviour as today.

Today `HeightPredictModelDaoImpl` holds a `b.r.f` database and a raw `b.r.c_2` insertion adapter. The adapter's `c()` returns an INSERT OR REPLACE into `height_prediction` with twelve columns, `ageInMonth` first and `id` second. Its `a(b.s.a.f, HeightPredictModel)` pushes each value through an overloaded `stmt.a(index, value)`. `insert` calls `__db.b()`, then the adapter's `a(...)`, then `__db.k()` inside the try, and `__db.d()` in finally. The logic is sound, but every call site depends on overload resolution. Nothing in the text says whether position 3 gets a long or a double.

The fix is to write the class against the real types: `androidx.room.RoomDatabase`, `androidx.room.EntityInsertionAdapter`, and `androidx.sqlite.db.SupportSQLiteStatement`. The overrides become `createQuery` and `bind`. The calls become `bindLong` and `bindDouble`, plus `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. I pick the bind method per field from the getter types on `HeightPredictModel`. `getAgeInMonth` and `getId` return int, so they take `bindLong`. The nine height getters return float, so they take `bindDouble`, which widens the float. `isMale` is still folded into a long of 1 or 0 and bound at position 12. I could keep the class as is and only add comments explaining each `a`. That leaves the ambiguity in the code, though, and it would not match the sibling DAOs, which are moving to the same names.

Some details need care. The bind positions must follow the column list exactly. `ageInMonth` is position 1 and `id` is position 2, and the existing comment already warns about that order, so I keep the comment. Every field is a primitive, so there are no null checks to carry over. That differs from `CategoryDaoImpl`, where nullable strings go to `bindNull` or `bindString`. The transaction shape must stay the same: success is marked only after the adapter insert returns without throwing, and `endTransaction` runs in finally either way. The adapter field stays a raw `EntityInsertionAdapter`, as it is now, so passing the varargs array to `insert` is still an unchecked call.

This is part of a wider rename. `UserWeightDaoImpl`, `CategoryDaoImpl` (including its unused deletion adapter, now `EntityDeletionOrUpdateAdapter`) and `ExerciseDetailDaoImpl` get the same treatment. The generated database class that constructs these DAOs probably still passes the old database type, so it needs a look. The Room and sqlite artifacts also need to be on the compile classpath.

A test should insert a `HeightPredictModel` with distinct `ageInMonth` and `id` values and read the row back. It should check that each lands in its own column and is not swapped. It should check that the nine heights round-trip within float precision, and that `isMale` is stored as 1 for true and 0 for false. A second insert with the same key should leave one row holding the new values, and a failing insert should leave nothing committed.